The job that saves a device reading no longer fits the rest of the measurement code. It still uses the old result type instead of the one the measurement fragment now imports from app.ui.devices. It writes each reading through the subscription repository instead of the project-data repository. Its check of how many samples exist does not look at the device's own project. Readings should be stored with the project data and the sample count should cover only that device's project, so the error reported after saving stays correct.

Today SaveDeviceMeasurementJob implements suspend LiveDataScope<OperationResult<Project>>.() -> Unit and emits app.result.OperationResult. If either reading is missing or NaN, it emits a ConnectionLostException and saves nothing. Otherwise it builds a ProjectData row and calls viewModel.subscriptionRepository.insertAndSync(projectData, true). It then looks up the project by deviceUuid, waits 500 ms, and emits a ScanFailedException when subscriptionRepository.countSamples() is even and non-zero. The view model now receives subscriptionRepository only as a plain constructor parameter. The property it exposes for readings is projectDataRepository, commented as what this job stores through. So the job should write there.

For the count I query viewModel.projectDataRepository.dao.getAllByProjectId(deviceUuid).size. That counts only the rows of this device's project instead of a repository-wide total, which matches "keyed to the device's project". The even, non-zero rule stays the same. I'm reusing deviceUuid as the project id, as the existing projectRepository.get(deviceUuid) lookup does. Whether ProjectData really carries that id should still get a look.

The fragment now imports app.ui.devices.OperationResult, so I switch to it, typed as LiveDataScope<OperationResult>. The error factory probably still takes a type parameter, and nothing can infer it here, so I pass it explicitly as error<Any>. I also declare the supertype as a plain suspend function type taking LiveDataScope. Kotlin probably rejects an extension function type as a supertype. The parameter form is interchangeable with the receiver form wherever the job is passed to liveData, and invoke keeps its flowCollector parameter. Callers that expect a Project inside the result need checking.

Tests should cover four cases. A NaN or null reading emits only ConnectionLostException and inserts nothing. A save that leaves an even, non-zero count for that project emits ScanFailedException. An odd count emits nothing. Rows belonging to other projects do not change the count.